The slider listeners and other overlay controls write into the view model's observable fields through cryptic calls like `g(...)` and read them with `d()`, and it is unclear what these calls do. They should use the standard, self-explanatory LiveData operations so the code is readable and maintainable.

In this slider listener, moving the FPS font-size slider truncates the float to an int and pushes it into `overlayViewModel.fpsFontSize` via `g(num)`. The opacity slider does the same for `fpsOpacity` via `g(opacityValue)` before it sets the overlay alpha and saves `FPS_OPACITY_KEY`. The field type elsewhere is an opaque `A_2` from `androidx.lifecycle`, and `g` and `d` are the only way to write and read it. These calls are really the LiveData set and get operations, so I am switching the fields to `MutableLiveData` and calling `setValue`.

I choose `setValue` over `postValue` because these callbacks run on the main thread, and the code right after expects the value to be in place at once. The same rename has to be made everywhere the type and these methods are used: the HDR slider listener, the toggle listener and the item click listener, including their `d()` reads with null fallbacks. The view model's field declarations probably need the same change and still need a look. Behaviour should stay the same. A test should check that moving a slider updates the observed value and the stored preference.